The base price picker in the report configuration misbehaves in two ways. Pressing OK with no base price chosen still tries to hand a selection back, and a valid pick reports its currency as a formatted amount ("1.00") instead of the currency id ("1"). Both should be fixed: OK without a choice should hand nothing on, and the currency should arrive as an id. Separately, once the currency the base prices use has been deleted, switching the report to another currency should leave each cost's value as it is and give it the new currency.

Today `Mask_awreport_selectImpl.onOk` always runs `onselect` and then invokes the callback named in the mask params. `onselect` assumes the list value is the id of a saved row. It looks the row up with `WOW_BasePriceList.getSavedRow` and reads `row.row_id` straight away. With nothing chosen the lookup probably returns null, so the picker fails instead of staying open. The currency param also goes through the same `df.format(round(getDouble(...)))` path as the cost. That turns the stored id into "1.00", which no caller can match against a currency record.

My plan is for `onOk` to check for a saved row first and simply return when there is none, so the mask stays open and no callback fires. I also want `onselect` to return early on a null row, because it can be reached without going through `onOk`. I considered firing the callback with empty params instead, but that would push a half-empty selection into the caller, which is worse than doing nothing. For the currency I will pass the stored `BASEPRICE_CURRENCY` value unformatted. Cost keeps its two-decimal formatting, because it really is an amount.

In the test, I will clear the picker's baseprice and call onOk, then assert there is no `<callback` in the output. I will then pick row 3 and expect `baseprice.currency=1`. I will also extend the currency-change test. It already switches the config to currency 2. From there it deletes currency 2 through the administration mask, choosing answer 4 at the prompt, then selects currency 1 in awreport_config. It should then pin the base price record to cost "15.0" and currency "1". How `onselectcurrency` treats costs whose currency record no longer exists still needs a look, and that code may need adjusting so the values are kept and only the currency id moves.